BaseActivity carries its own copy of the code that looks up the app's versionName through PackageManager. The same lookup is also needed outside the activity hierarchy. The version string should come from one shared place so every screen reports it the same way.

Right now `getVersionName(Context)` in BaseActivity asks the PackageManager for the PackageInfo of `context.getPackageName()` with flags 0 and returns its `versionName`. If `NameNotFoundException` is thrown, it prints the stack trace and returns an empty string. Only subclasses of this FragmentActivity and classes in its own package can reach that logic. Anything else that needs the version has to copy it, and copies drift apart. I'm turning the protected method into a one-line delegate to a static helper in the util package, which is probably `StringUtil.getVersionName(context)`. I'm keeping the method signature so existing subclasses still compile and behave as before. Removing the method would force changes at every caller, and that's more churn than the goal needs.

The helper has to keep the same contract. It returns "" rather than null when the lookup fails, and it reads flags 0 from the context's own package. If the helper doesn't exist yet, I add it there. The PackageManager and PackageInfo imports in this file may now be unused and should probably be checked. A test should confirm that the helper returns the manifest versionName for the app context, and that the BaseActivity method returns exactly the same value.